If I tap the "more apps" card on the main screen before the topic grid has finished loading, the topics end up in the wrong place. The topic list appears inside the more-apps dialog, and the main grid stays empty. The topics should always fill the main grid, and the dialog should show only the other apps, whatever order the two loads finish in. Closing the dialog and opening it again should list each app once. The main screen should not depend on how quickly the network answers.

When the more-apps card is clicked, MainActivity builds the dialog and points idiomRecycler at the list inside it. The comment there says that from then on the field means the dialog's list, not the main grid. MoreAppTask shows, hides and fills whatever the field points to at that moment. The topic fetch probably reads the same field when it finishes. If that fetch is still running when the dialog opens, its results go into the dialog's list, and the main grid is never filled. The cause is one field doing two jobs.

I could make each task capture its target view when it starts. But the code already keeps one field per list for the test grids, so a separate moreAppRecycler for the dialog fits better. idiomRecycler then stays the main grid for the whole life of the activity. The dialog setup sets the layout manager, the spacing decoration and moreAppAdapter on the new field. MoreAppTask and anything else that touches the dialog's list still need checking, so that they use moreAppRecycler too. dialogProgress already stays with the dialog.

Reopening the dialog is the edge case I want covered. A second click builds a new dialog and re-points moreAppRecycler and dialogProgress at it. The list must not grow to hold each app twice.

In MainScreenTest, the existing more-apps test moves from idiomRecycler to moreAppRecycler. After cancel, it clicks the card again and waits until moreAppDialog is a new instance and dialogProgress is INVISIBLE. Then it asserts the dialog's list has exactly two children. The new test reproduces the race. It uses ShadowPausedAsyncTask.overrideExecutor to hold every AsyncTask in a list, starts the activity, and opens the dialog while the topic fetch is still held. Then it runs the held fetches. It looks up both lists by R.id.recycler_view: the grid from the activity, and the app list from the dialog. This way the assertions do not depend on the fields it is checking. It waits for two children in each list, then checks that the first grid item is "Animals" and the second dialog item is "Proverbs".